The stream screen's loading crossfade helper in StreamViewUtils no longer lines up with the stream fragment's binding. animateVisibility reads and writes the progress view through a field name the binding probably no longer exposes, so this file stops compiling. That blocks the spinner that fades in while a stream loads and fades back to the swipe-refresh list. I want the helper to address the progress view by the name the binding now uses, with the crossfade behaving exactly as it does today.

Today animateVisibility keeps the running Animator and its target state as view tags on the progress view, under tag_id_view_animation and tag_id_view_animation_stage. It decides whether to animate from that view's visibility. Showing needs the view GONE, and hiding needs it not GONE. A pending animation toward the other state also counts. It then crossfades between swipeRefresh and the progress view through ViewUtils.crossFadeWithListener. When animating, it stores the new animator and stage, and a listener clears both tags on end.

The trouble is only the field name. Every access goes through binding.progressView, but the FragmentStreamBinding being generated now probably names that field progress. That would match how other bindings in this set expose short names, such as CaptionItemBinding's text for the textViewCaption view. The AppResources tag ids this helper reads through IdRes still need a look, but I do not expect to touch them here.

I considered adding an accessor or alias on the binding so the old name keeps working. That would put a second name on a class whose other field names look like they come straight from its layout. It is simpler and more consistent to update the one caller. The fix is a mechanical rename of every progressView reference to progress: both getTag reads, both visibility checks, the two setTag calls in the end listener, both crossFade argument orders and the two final setTag calls. The logic stays identical. I need to keep the argument order exact: the swipe refresh goes first when showing and the progress view first when hiding. Swapping them would silently invert the fade. Other users of FragmentStreamBinding's progress view elsewhere probably need the same rename, and I should search for them.

For testing, I want the code to compile against the binding. A check should also pin down the crossfade paths. Showing from GONE should start an animation and set the stage tag to true. A repeated show while the stage is already true should do nothing. A hide during a pending show should replace the animator. After the animation ends, both tags should be null again.